When loading a student's batches or courses tab fails because the access token has expired, the retry after the token refresh fetches the wrong tab: batches come back as courses and courses as batches. The retry should repeat the same load with the new token.

The presenter dispatches on a string key with a bundle carrying EXTRA_USER_ID and EXTRA_TAB_CATEGORY_ID. This is probably where a failed call is replayed once the refresh finishes. Today the "API_FETCH_BATCHES_DATA" branch calls loadCoursesTab and the "API_FETCH_COURSE_DATA" branch calls loadBatchesTab, so the two are crossed. A batches load that hits a 401 is repeated as a courses load, and the reverse. I will swap the two calls so each key runs its own loader. The keys stay as they are, since whatever records them for retry presumably already uses the right ones. That is worth a quick check where each loader tags its failure.

A test should make fetchBatchTabData and fetchCoursesTabData each fail once on token-1 with a 401, then answer empty with token-2. It should assert that each endpoint was called twice, with token-1 and then token-2, and with the same user and tab category ids each time.